The baby-age calculation in HomeMessage computes day-of-year values for the birth date and for today, but nothing uses them. They add clutter and invite lint warnings about unused variables. The calculation should read cleanly and give the same ages as it does now.

The age routine reads year, month and day-of-month from babyCalendar and from todayCalendar, which is set to the current Date. It then starts ageYear and ageMonth at zero. It also reads Calendar.DAY_OF_YEAR into babyCalendarDayOfYear and todayCalendarDayOfYear. As far as I can tell, neither value feeds the rest of the computation. They are probably left from an earlier approach that compared days of the year. That approach would break around leap years anyway, because the same calendar date falls on a different day of the year before and after February 29.

I'll delete both declarations and leave the year, month and day reads as they are. Before deleting, I'll search the rest of the function to confirm neither name is referenced, or the file won't compile. Behaviour shouldn't change. An existing or new test should pin ages for birthdays on and around February 29 and at month and year boundaries, and expect the same results as before.